The base EventListener class does not build against the real Kotlin standard library and OkHttp. Its hooks call a null-check helper under the unclear name Intrinsics.e, and it uses Intrinsics and Connection without importing them. The class comment repeats the short name, so it explains nothing. I want the class to compile against kotlin.jvm.internal and okhttp3 like the files around it, with readable names in both code and docs. Its behaviour must stay the same: every hook only null-checks its named arguments, so subclasses can override just the events they need.

Today every hook in EventListener (a through h) hands each argument and its parameter name to Intrinsics.e and does nothing else. For example, b checks call, inetSocketAddress, proxy and ioe, and c checks call and connection. The file imports only java.io.IOException, InetSocketAddress and Proxy. Intrinsics and Connection therefore resolve only as names in the package itself, which is probably not what the code means. Neighbouring classes are moving to the real library types. CacheStrategy now uses okhttp3.Request and Response, and AndroidPlatform now extends okhttp3.internal.platform.Platform. So this listener has to name the real kotlin.jvm.internal.Intrinsics and okhttp3.Connection, or it will not line up with them.

I could keep the short name by adding a small local helper that exposes e(). That would leave the code tied to a name nobody recognises, and it would fail to match the other classes that now call Intrinsics.checkNotNullParameter. The better route is to import the real Intrinsics and call checkNotNullParameter directly, with the same argument and name strings. I also import okhttp3.Connection for hook c. I import DefaultConstructorMarker as well, since the Factory section or a companion further down probably relies on it, as the companion in CacheStrategy does. That still needs a check. The class comment changes to name checkNotNullParameter so it matches the code.

Behaviour should not move. Each hook still checks the same parameters in the same order with the same name strings, and does nothing more. The parameter types stay as they are: CancellableTask, InetSocketAddress, Proxy and IOException. The one edge case is a null argument. checkNotNullParameter throws with the parameter name, and I assume the old helper did the same null check, so callers that pass null still fail on the first null parameter. Subclasses that override a hook without calling super are unaffected.

A test should pin a few things down. The class has to compile against the real libraries. A minimal subclass that overrides nothing must accept non-null arguments on every hook without side effects. Passing null for any single parameter, say ioe in g, must throw, and the message must name that parameter. I also still need to look at the Factory interface and any subclasses for other references to the old short names.